The user fields cached in AppConstants have misleading names. cachedUserEmail holds the username, cachedUserPhone holds the first name, cachedUserName holds the last name, and cachedUserImage holds the mobile number. The notification flags pendingRefresh and autoLogoutEnabled actually mean "open order history" and "open special offers". These names should say what each field holds, so readers stop misusing them.

Every place that fills the user cache (the login response in LoginActivity, plus sign-up, profile update and the splash refresh) assigns getUserName to cachedUserEmail, getFirstName to cachedUserPhone, getLastName to cachedUserName and getMobile to cachedUserImage. The values are correct, but the names describe the wrong thing. DashboardActivity's greeting reads "cachedUserPhone cachedUserName" and really gets first plus last name, which is very confusing. I am renaming the fields rather than rewiring the getters, because the stored values are already right and only the labels are wrong. The same holds for the notification flags: ORDER sets pendingRefresh and PROMOTION sets autoLogoutEnabled, yet the dashboard uses them to open OrderHistoryActivity and SpecialOfferActivity.

This is a pure rename, so behaviour should not change. The dashboard still checks the order-history flag first. Every reference has to move together, including the menu item weight, which gets the mobile number, and the LoggedInUser test rule that seeds the first name. A test should check that the greeting still shows first and last name after login.